The dialog classes, including CountdownDialog, are still written against the old platform and UI library API. They use PlatformBridge, BaseDialog, initDialog(), invoke() on callbacks, and ClickHandler from the event package. The rest of the game has moved to the renamed API: the Platform facade, actors in per.sunmes.game.actor, and ClickHandler in the input package. The mismatch stops the dialogs from compiling. CountdownDialog should match the current API and keep its countdown, pause and reward-ad behavior exactly as it is.

CountdownDialog extends BaseDialog, which it imports from per.sunmes.lesrb.dialog. Its instance initializer calls initDialog(). When the ad listener reports success, it runs callback.invoke(). The free button calls PlatformBridge.showRewardAd("LoseDialog", listener) after setting paused to true. The other dialogs are being moved over in the same sweep. WinDialog, RateDialog, LoseDialog and PauseDialog now use Platform and ClickHandler from per.sunmes.lesrb.input, WinDialog and LoseDialog call initSize(), and WinDialog uses Callback.call(). WinDialog and RateDialog switch to BaseActor from per.sunmes.game.actor. So the renames are established, and I only need to apply them here. I could add a thin adapter under the old names instead, but that would leave two vocabularies in the codebase. The other dialogs have already committed to the new names.

The change is mechanical. Swap the imports. Extend BaseActor instead of BaseDialog. Call initSize() in the initializer. Call callback.call() where the success branch fires. Route the reward ad through Platform.showRewardAd with the same "LoseDialog" tag and the same listener. The "data != null && data == true" guard and the pause-before-ad ordering stay as they are. I'm not changing behavior here, including the fact that nothing unpauses the countdown if the ad fails. I should still check that BaseActor offers whatever close and size behavior CountdownDialog relies on in the unseen parts. A test should confirm that a successful reward fires the callback once and that a false or null result does nothing.